Our data-binding classes set fixed text sizes and touch targets by calling unclear `com.bumptech.glide.d.p` and `d.s` helpers. That ties view setup to an image-loading library and hides what each call does. These calls should go through the app's own named binding adapters so the code reads clearly.

In SnsItemBinding6, the block guarded by dirty bit 0x2 runs only on a full rebind. It calls `com.bumptech.glide.d.p` with a view and a float such as 12.0f, and `com.bumptech.glide.d.s` with a layout and an id such as R.id.comment_count. Going by the arguments, `p` probably sets a text size in dp and `s` probably sets a touch target on a layout that points at a child id. Both are reached through the Glide package, so a view-setup concern depends on an image library, and the one-letter names tell a reader nothing.

I will route each call through the project's `BindingAdapters` class, using `setTextSizeDp` and `setTouchTarget`, and import it. The arguments and the 0x2 guard stay as they are. The same swap is needed in the sibling binding classes, including SnsItemBinding2, SnsItemBinding4, SnsPostItemBinding, SnsItemBindingImpl and ProfileEditBinding2. A test should check that after a full bind the text sizes come out the same as before and that touch targets point at the same ids.